The message-content dispatch in ReceiveMessageHandler.handleMsgContent branches on raw integers such as 1, 2, 5, 3 and 10 through 13 to decide which handler runs. Nobody can tell from reading it which message kind each number means, and a typo or a renumbering would silently send a message to the wrong handler. I want the dispatch to read in terms of the named message types the model package already defines for these values, while routing every message exactly as it does today. Nothing a user sees should change.

Right now handleMsgContent compares icMsg.getMessageType() against bare numbers. Text is 1, image 2, voice 3, video 4, file 5, geo 7, and VOIP is 22, which is deliberately ignored. The values 10, 11, 12, 13 and 14 go to handleCommonHasJsonMsg, and 15 goes to handleCombinedMsg. The file already imports ICMessageType, but the comparisons don't use it. MessageType in the same model package probably holds these codes as named constants: TEXT_MESSAGE, IMAGE_MESSAGE, FILE_MESSAGE, VOICE_MESSAGE, VIDEO_MESSAGE, GEO_MESSAGE, VOIP_MESSAGE, and for the JSON-bearing group CARD_MESSAGE, LIGHT_APP, OFFICIAL_SERVICE_MESSAGE and OFFICIAL_SERVICE_CARD.

I'll import MessageType and swap each literal for its constant. I'm picking MessageType over ICMessageType because its names line up with the branches here. Before I swap anything, I still need to open MessageType and confirm each constant's value really equals the literal it replaces. The constants must also be primitive int values, or at least compare correctly with ==, so the behaviour stays identical. If any of them were boxed objects, == would compare identity, and that would be a real regression.

Two codes have no clear named counterpart that I'm sure of: 14 in the JSON group and 15 for combined messages. I'll leave both as literals, along with the existing comment on 15, rather than guess a name. The branch order and the empty VOIP branch stay as they are. Unknown types still fall through without any action.

No other files need to change. A test should feed ICMessage instances carrying each code through handleMsgContent with a mocked msgHandler. It should check that each one reaches the same handler method as before. That covers all of 10 through 14 hitting handleCommonHasJsonMsg, 15 hitting handleCombinedMsg, 22 invoking nothing, and an unlisted code also invoking nothing.